Rows in feed and batch-download screens only refresh when a download task finishes or changes state. While a task is running they show no progress, so users cannot tell anything is happening. Rows should follow a task's progress while it runs and then show its end.

Today `DownloadRepository` keeps two separate LiveData sources. `taskUpdates` carries a task's state changes, and `progressData` holds the task that last reported download progress. `DownloadStatusHelper.taskChanged` and `BatchDownloadActivity` observe only `taskUpdates`, so progress never reaches the rows. I want a single stream that emits from either source. A `MediatorLiveData` with both as sources is the simplest way to get it: observers keep one `Observer`, and lifecycle removal still works. Observing `progressData` separately in every screen would duplicate wiring. Each emission just replaces the value, so the last report wins. Progress arriving after the end state could briefly overwrite it, and that ordering probably needs a look.

I also need to check how rows find their task. `BatchDownloadActivity.updateTask` matches a row's caption, which holds the post link, against `mediaInfo.caption`. With frequent progress emissions, a wrong or missing match becomes more visible. So I'll match against `mediaInfo.sourceUrl` instead, and `PostTaskBuilder` must take the post link as the source URL rather than building one from a shortcode. Callers of `PostTaskBuilder.build` have to pass the link. Tests should pin that progress values reach `taskChanged` observers, that end states still arrive, and that a batch row updates when its caption equals the task's `sourceUrl`.